The welfare-image and record data access is hard to follow because names do not match what they are. The database hands out DAOs through accessors named after users, prizes, boxes and rewards. Several queries can be reached under two names: a Room query and a Kotlin alias that only forwards to it. Query parameters still carry "sticker" names. Callers end up using whichever name they happen to find. I want one name per query, accessors named after the DAO they return, and parameter names that match the columns. The query behaviour must stay exactly as it is today.

Today the welfare image DAO interface declares its Room queries and also carries default methods that only forward to them: findById calls getById, getRandomItems calls getRandomSeven, getRandomItemsExcluding calls getRandomSevenExcluding, and getImagesByIds calls getByIdsOrderedByTime. RecordDao does the same thing with getById, which calls getByResId, and getRecords, which calls getAll. In the implementation, WelfareImageDaoImpl, the single-id query takes a parameter called stickerId. The array queries take stickerIds, even though every one of them filters on the id column of welfare_img_res. The interface's getById binds a placeholder named id_1. Callers mix the two naming layers. ExchangeLoadTask calls getPrizeDao().getRecords() and getUserDao().getImagesByIds(), and LoadFilteredItems calls getRandomItems() and getRandomItemsExcluding().

This is a naming drift, not a bug in the SQL. The cost is that a reader cannot tell which name is real. The alias getImagesByIds also hides a detail that matters: its results are ordered newest time first. I would rather remove the aliases than rename the Room methods to match them. The Room names already state the behaviour: "Seven" gives the limit, "Excluding" gives the NOT IN, and "OrderedByTime" gives the sort. Keeping both layers would leave two names for each query, which is the problem I am trying to solve.

For the parameters, I rename getById's argument to id and its placeholder to :id. Room matches placeholders to parameter names, so the two have to change together. In the implementation, stickerId becomes id and stickerIds becomes ids in getById, getByIdsOrderedByTime, getRandomSevenExcluding and getByIds. The bound values, the SQL text and the argument counts all stay the same. Only the identifiers change.

I need to preserve the edge cases exactly. A null array element is still bound as NULL, and NULL never matches an id. An empty array still produces "IN ()" and returns an empty list. In getRandomSevenExcluding, the LIMIT 7 and the random order still apply after the exclusion, so the query can return fewer than seven rows. getByIdsOrderedByTime still sorts by time DESC, and rows with equal time still have no defined order. getById still returns null for a missing row, and UpdateRecordTimeTask still skips that case.

The callers must move to the direct names. ApplyWelfareListTask uses getByIds and UpdateRecordTimeTask uses getById and update. ExchangeLoadTask uses recordDao().getAll() and getByIdsOrderedByTime, and LoadFilteredItems uses getRandomSeven and getRandomSevenExcluding. The accessors on MyRoomDatabase become welfareImgDao(), recordDao(), stateDao() and lingDao(). That rename lives in the database class, so I still need to check that every other call site of getUserDao, getPrizeDao, getBoxDao, getRewardDao and the removed aliases is updated. The RecordDao aliases in particular may have callers elsewhere.

The WelfareTest suite only needs its DAO access renamed. Its assertions should keep pinning the same behaviour. Opening the tab stores 54 images and one state row with state 1. Claiming a piece moves the state to 2. After a reward the record count is 1, the state returns to 1, and the ling table is empty. Counting stops at 49 for resId 5, increments to 4 for resId 6, and creates 1 for resId 7. It would also be worth covering the renamed queries directly: an empty array passed to getByIds returns empty, excluded ids never come back from getRandomSevenExcluding, and getByIdsOrderedByTime returns the newest row first.